When the crash handler rebuilds an exception with a new message, the rebuilt exception has no stack trace of its own and no cause, so crash reports lose the information that shows where the failure happened. The recreated exception should carry the original exception's stack trace and cause.

Right now the handler looks up the exception's class by name with Class.forName. It calls that class's public String constructor with msg and returns the new instance straight away. Any class without such a constructor, or any constructor that throws, lands in the catch and gets logged. The new instance takes its stack trace from where the handler builds it, and its cause is null. That means the report points at the handler and drops the chain that explains the real failure.

I'll keep the instance in a local variable and copy over exception.getStackTrace() with setStackTrace before returning it. initCause throws if the cause has already been set. A String-only constructor probably leaves it unset, but I only call initCause when exception.getCause() is non-null. If initCause still throws, that exception falls into the existing catch, so it gets logged there like any other failure. A test should check that the returned exception has the same stack trace elements and the same cause as the input, including a case where the input has no cause.